In the RegidragoAltar effects code, the local variable holding the player's block position is called `altarPos`. That name suggests it is the altar's own block, which makes the opposite-altar scan easy to misread. The variable should be named for what it holds, with no change in behaviour.

In `applyEffects`, `altarPos` is set to `player.blockPosition()` and passed straight to `removeOppositeAltars`. Its only job is to centre that scan. The comment just above already warns that the scan is centred on the player and not on the altar block. The comment only exists because the name says the opposite. Across the summon altars, "altar position" is used loosely: here it holds the player's position, and elsewhere (DarkraiShrine, probably) it names the anchor parameter. I am renaming the local to `playerPos` so the name matches the value.

I am choosing a plain rename over switching the scan to the anchor or the altar block. Moving the scan would change which altars get destroyed, and that is a behaviour change this cleanup should not carry. The `targetPos` fallback still calls `player.blockPosition()` directly, and it stays as it is. The sibling altars share this pattern, so they should get the same rename, and I will check them all. Nothing new needs testing. Existing altar tests should pass unchanged, confirming that removal is still centred on the player.